MainActivity's shared helper is now exposed as its Kotlin companion object, not as the MainHelper nested class or the MainActivity.helper field. The diary write dialog still calls the old helper, so it no longer builds. It needs to apply the custom typeface through the new entry point.

Right now DiaryWriteFragment imports MainActivity.MainHelper. When a layout is present and App.customTypeface is non-null, it calls MainHelper.applyTypeface and passes MainActivity.helper as the receiver. MainActivity has moved its static helpers into a companion object, which Java sees as MainActivity.Companion. That makes the nested-class import and the helper field stale. Other callers are being moved the same way: ReceiptAdapter, ProductAdapter, KudosAdapter, EmoticonActivity, DisplayModeDialogFragment and LetterContentCallback. In each, applyTypeface goes through MainActivity.Companion, with Companion as the receiver argument.

I'm following that pattern here. I call MainActivity.Companion.applyTypeface(MainActivity.Companion, layout, App.customTypeface) and drop the now-unused MainHelper import. The null guard on layout and customTypeface stays exactly as it is, so views are only restyled when both exist. A compile of the module is the main check. Beyond that, a test could confirm the dialog's text views pick up the custom typeface when one is set, and keep the defaults when it is null.